The show-image loader is hard to read and maintain because its external library types are referred to by short, meaningless names. The Glide request builder and entry point, the Rx emitter and observable wrapper, the main-thread executor and the analytics parameter map all appear under these names. Anyone reading the grid loading or the local-versus-network path has to guess what each call does. I want these references to name the real library types, matching what the rest of the codebase is moving to. Loading, caching and analytics behaviour must stay exactly as it is today.

ShowImageLoader does two jobs. In loadShowImages it walks a 3×4 grid of twelve slots, with index x*4 + y, and builds a Glide bitmap request for each slot. Each request gets a 6dp rounded-corners transformation sized to itemWidth and itemHeight and is handed to an ImageTarget that shares the pendingCount array and the emitter. In the per-item path it checks the prefs for a cached file path. If that path is non-empty and the file exists, it subscribes to a local-image observable. Otherwise it builds a network request into a ShowImageTarget. It also records a "event_show_request" analytics event carrying "count" and "source".

The problem is that every library type in these paths goes by an opaque name. The emitter is bj.d_2.a_2 and the observable wrapper is bj.d_2. The request builder and Glide entry are com.bumptech.glide.m_2 and b_2. The callback executor is q3.e_2.a and the analytics map is p.b_2. Nothing about those names tells a reader that this is an ObservableEmitter, an ObservableCreate, a RequestBuilder, Glide, the main-thread executor or an ArrayMap. In the other files I'm updating alongside this one, the same names are already being resolved, for example in EntryView, UpiPayFragment, InvokeItemView and ShowImageTarget. This file would otherwise be left as the inconsistent one.

My approach is to replace each reference in place with its real fully qualified library type and keep every call chain and argument unchanged. That covers d, f, b, A or B, u, r and y, with the same null and request arguments. I'm deliberately not rewriting the chains into the fluent public API, for example `Glide.with(...).asBitmap().load(...).into(...)`. That would risk subtle differences in how the target is registered and which executor fires callbacks, and the goal here is naming only. For the same reason the a0.b_2.h() options call stays as it is for now; I'll revisit it separately. The executor becomes `com.bumptech.glide.util.Executors.mainThreadExecutor()`, the same replacement the sibling files use for q3.e_2.a. That keeps target callbacks on the main thread as they were.

There are a few points of consistency to check. AnalyticsEvents.createBaseParams must actually return androidx.collection.ArrayMap, or the assignment will fail. UpiPayFragment already treats it that way. ImageTarget's constructor must accept an io.reactivex.ObservableEmitter, and FileUtils.subscribe must take an ObservableCreate. LocalImageSource has to be usable as the ObservableOnSubscribe for that wrapper. I still need to check those classes and any other callers of loadShowImages, so that the new emitter type lines up everywhere and no stale import of the old names remains.

For testing, the behaviour to pin down is unchanged output. A grid load should still issue twelve requests and count pendingCount down from 12. A cached, existing file should go through the local observable and never hit the network target. A missing or empty path should fall through to the network request with rounded corners applied at itemWidth by itemHeight. Target callbacks should land on the main thread. The analytics event should still carry the count and source values. A clean compile of the whole project is the first gate, since a mismatched type would fail there.